The toast helper is named ToastUtils with a showToast method, out of step with the singular naming of sibling helpers such as StringUtil. Its call sites, including the shop address watcher, should use one consistent helper name and method, with no change in what users see.

Right now afterTextChanged imports com.pelvato.CustomUtil.util.ToastUtils and calls ToastUtils.showToast(shop, text) when addressDetailEdit holds exactly 50 characters. The same pattern runs through the touch listener, the location listener, the copy-link listener, the quantity handlers and several activities. Renaming the helper to ToastUtil with a plain show(context, text) matches StringUtil and drops the redundant "Toast" in the method name. I considered keeping the old class as a forwarding alias, but that leaves two names in use, so I'll move every caller instead.

This watcher needs only its import and one call updated. The condition, the message text and the geocoding logic that follows stay as they are. Every other caller has to move too, and the old class probably goes away, so a full build is the real check. It should fail if any showToast reference is left. A test should pin down that the toast still fires only at length exactly 50, with the same text.